The shared ViewPager2 fragment adapter is called TutorialPagerAdapter, but the tutorial is not its only user. The zodiac pager, the raldato category pager and the library fragment use it too, and some Kotlin files import it under unrelated aliases. Give it one neutral name that every caller uses directly, so readers are not misled about what it is for.

In this handler, ZodiacPagerHandler builds its category pages with a TutorialPagerAdapter made from the activity's support FragmentManager and Lifecycle. The class is a general FragmentStateAdapter over a fragments list, and its own doc comment says it serves the zodiac and raldato category pages as well as tutorial steps. The Kotlin callers hide the mismatch by importing it as LibraryPagerAdapter or ChatItemAdapter. I am renaming the class and both its constructors rather than adding a tutorial-specific subclass or more aliases. Aliases leave the confusion in place, and nothing here needs a separate type.

In this file the only work is the import and the local declaration, and construction keeps the same two arguments. Other places have to follow the rename: TutorialActivity's getters, TutorialActivityAction.createPagerAdapter, TutorialActivityCallback, RaldatoCategoryObserver, ActionLambda and LibraryFragment, with the Kotlin aliases dropped. A compile of all modules is the real check. A test only needs to confirm that the zodiac pager still shows page i for category i.